On the account screen, the loading state for user info is marked at the wrong moment. The hook runs only after the request succeeds, not when it starts, so the screen never shows as loading while the request is in flight. The starting state is also built from a long, fragile positional argument list with a magic mask. I want loading to show from the moment the request is subscribed until it finishes, and the initial state to come from the state's defaults.

In the loadUserInfo branch, AccountRequests.getUserInfo(service) is chained with `.m(new ResultConsumer(this, 2))`, and the comment calls that a doOnSuccess hook. ResultConsumer with tag 2 probably sets the loading flag, so it fires only once the result has arrived. It then runs right before UserInfoConsumer, and the loading phase is effectively never visible. Attaching it with doOnSubscribe makes it fire when the zipped single is subscribed. FinallyAction(this, 0) still ends the loading phase on success or on error through StateConsumer. The variable type becomes io.reactivex.Single so the standard operator is available.

initialState() currently calls the synthetic defaults constructor of AccountState with nineteen positional values, the mask 524287 and a trailing null. Since every AccountState property has a default, the plain no-arg AccountState() gives the same starting state without the brittle argument list. The Java-facing AccountState.copy is also losing its isCreditValid parameter, so every copy call in this view model probably needs a look and a shorter argument list. A test should pin down two things: the state shows loading before the user-info response is emitted and clears afterwards, and initialState() equals a default AccountState.